The codebase spells "milliseconds" inconsistently in identifiers: "MillSeconds" in the timer classes' constructor parameters and "mills" in the chat date helper. We want a single conventional "millis" spelling everywhere, so the code reads clearly and names stay easy to search and keep consistent.

TokenTimer, which updates tvTimer on each tick and decrements remainingTokens, takes a constructor parameter named totalCreditsMillSeconds. TokenCountDownTimer has the same oddly spelled parameter, and ChatActivity has millsToDateFormat(mills). None of this is a behaviour bug. It is a naming inconsistency that makes grepping for "millis" miss these spots and reads like a typo. I'm renaming to totalCreditsMillis, which matches the millisInFuture and millisUntilFinished names that CountDownTimer already uses, rather than spelling out "Milliseconds".

The parameter is a private val, so outside code cannot reach it as a property. Any callers that pass it by named argument would still break, though, so I need to search for named uses of totalCreditsMillSeconds and of millsToDateFormat and update them. The rename of the function in ChatActivity also covers its call site in the message adapter. Neither the timer logic nor the date format changes, so the only thing to check is that the project still compiles.